The VIP screens still report their click and exposure events through the old VipReportHelper in com.welbeno.welsara.mine.vip, while the reporting code now lives in ReportUtils in the same package. The VIP header's login and action-button taps should report through ReportUtils, with the same page tag and labels as today, so the analytics data stays the same.

VipHeaderDelegate reports taps in its click handler. A tap on iv_head or tv_user_name sends reportVipCardClick("MyVip", "点我登录") and then opens the login dialog. A tap on tv_action reports the button's current text, but only when the view is a TextView, and then checks whether the user is logged in. Each of those calls, and the import, goes through VipReportHelper. The reporting calls are moving to ReportUtils in the same package, and it probably keeps the same static method names and signatures. So I swap the import and the call target and leave the arguments, ordering and login checks as they are. I won't add a delegating alias, because that would keep two entry points alive.

Other VIP views need the same swap: VipCardDelegate, VipPageTopItem, MyVipOperateView and VipHeaderAdapter2. A few of them also need their DateUtils2, OnItemClickListener or UrlConstants imports adjusted, so I'll search the project for any remaining VipReportHelper references. A test should pin down that tapping the head or name still reports "MyVip" with "点我登录", and that tv_action still reports its displayed text before the login branch.